The place detail screen reads reading data straight off the shared models: each reading's name, kind and unit, the place's primary reading through `indexReading()`, and the chart's `DAY_MODE` and `MONTH_MODE` constants. These model names are scattered through the share text, trends menu, chart setup, pollen link and reading cards. The screen should use its own consistent names for these values, declared in one spot in the file. Future changes to the model names should then touch one place, not a dozen call sites. Nothing the user sees should change.

Today the screen pulls raw fields off `AirReading` everywhere it needs them. `name` feeds the share string, the trends popup entries, the trends button label, the year and day/month chart titles, the pollen readings link and each card's title. `kind` is used both to filter out pollen cards and as the card tag that the click listener reads back. `unit` fills the card description. The share text gets its primary reading from `latestPlace!!.indexReading()`, and the chart calls pass `chartView!!.DAY_MODE` or `MONTH_MODE` directly. The screen is coupled to those model names in more than ten places, and the names do not always say what the screen uses them for. `unit` ends up as a description, and `kind` works as a code the screen compares against "pollen".

I want one place that maps the screen's vocabulary onto the models. I'll do that with file-private extension members at the bottom of the file. `indexReading`, `code` and `description` on `AirReading` return `name`, `kind` and `unit`. `airReading()` on `LatestReadings` delegates to `indexReading()`. `dayMode` and `monthMode` on `AirChartView` return the two constants. Every call site then switches to these names. The notification screen uses the same approach for `Place2` and `SubscriptionListAdapter`, so the two screens stay consistent.

I could instead rename the fields on the models or add members there. That would be the wider change, because the models are probably shared with other screens that would all need updating, and I only want this screen to change. Keeping the accessors `private` also stops the new names from leaking into the rest of the module. Another option is to wrap readings in a screen-specific view model, but that means copying objects for no gain when pure getters do the job.

Types and nullability have to match exactly. The reading accessors return `String?` and `AirReading?`, so null handling at each call site stays as it is. Text assignments still accept null. The `primary != null` and `pollen != null` guards still apply. `menu.add` and the chart `setData` and `setYearData` calls receive the same values as before. One naming hazard needs care: `LatestReadings` already has an `indexReading()` function, and the new `indexReading` property sits on `AirReading`, a different receiver, so the two don't clash. But `airReading()` must call the member `indexReading()` on `LatestReadings` and not recurse into itself, so I'll check it resolves to the member. `series.name` in the day-chart setup on load belongs to the history series, not to an `AirReading`, so it stays as it is. The `"index" == reading.type` check also stays unchanged.

Behaviour must stay identical everywhere. The card tag still holds the reading's kind, so the click handler that reads `card.tag` keeps working. The pollen filter still compares against "pollen". The trends menu still uses the list index as the item order, so `item.order` still maps back into `latestPlace.readings`.

A test should confirm the screen looks the same as before. For a place with an index reading, a pollen reading and a few others, check the following. The share string has the same layout with the same values. The trends menu has one entry per reading, titled with the reading's name. Picking an entry sets the button text to that name. Each card shows the name as its title, the value, and the unit as its description, and is tagged with the kind. Pollen and index readings still produce no card. Day and month chart modes pass the same mode constants as before.